Capability checks for optional features give the wrong answer. A scan job asking for single-segment scanning is accepted on a device that reports it cannot do that. Print AutoFit has the same problem. Capability reading also breaks when a device reports a range with no upper bound. Requests should be refused exactly when the device lacks the feature, and capabilities should still load when a bound is missing.

Today the SingleScan.TRUE check in ScanAttributes's builder rejects the request only when caps.getScanSizeList() is empty. That list has nothing to do with single-segment support, so a device reporting singleSegmentOnlyCap as "sfFalse" still passes whenever it lists any scan size. PrintAttributes has a related flaw: AutoFit.TRUE is refused only when getAutoFitList() is empty. The list probably always holds AutoFit.FALSE, since PrinterService adds it unconditionally, so it is never empty. The fix is to test for TRUE itself: for scanning, check that the caps creator's mSingleScanList contains SingleScan.TRUE, and for printing, check that getAutoFitList() contains AutoFit.TRUE.

While I'm here, I'll guard the places that read highBound without a null check: copiesOverrideCap in PrinterService, and the flatbed width and height ranges in ScannerService. With those guards, a missing bound leaves the limit unset and the caps still build.

For tests, ScannerServiceTest gets a case that sets singleSegmentOnlyCap to "sfFalse" in DeviceData, asks for SingleScan.TRUE, and expects CapabilitiesExceededException. The AutoFit case and the missing-bound cases are tested in the printer tests.